In the detail-screen route, the code reads the "imageUrl" navigation argument and URL-decodes it, but the variable holding it is called `rawTitle`/`title`. A comment then has to explain that "title" really means the image URL. This is misleading to anyone reading or extending the route. The names should say what the value is, so the comment is no longer needed. Behaviour must not change.

The composable for this route takes "movieUrl" and "imageUrl" from the back stack entry's bundles, defaulting each to an empty string. It URL-decodes both with the same charset, null-checks them with `r8.j_2.c`, and passes them to `ComposeUtils.INSTANCE.renderDetailScreen` along with the back and navigate callbacks. The second value is stored in `rawTitle` and decoded into `title`, even though it is the image URL. The comment above the bundle lookup exists only to warn about that mismatch. A reader who skips the comment could easily think the detail screen gets a title string and build on that wrongly.

The cleanest fix is to rename `rawTitle` to `rawImageUrl` and `title` to `imageUrl`, then delete the explanatory comment. Keeping the names and improving the comment would leave the trap in place. The rename touches every use: the empty-string default, the assignment from `secondBundle`, the decode, the null check and the `renderDetailScreen` argument. The argument order and the key strings stay exactly as they are, so the empty-string fallback for a missing argument behaves the same. This is a naming cleanup in step with similar renames in nearby UI code, so no new test is strictly needed. If one is written, it should check that a URL-encoded "imageUrl" argument reaches `renderDetailScreen` decoded and in the second position.